The method-result callback interface used across the picker, permission and codec code has cryptic method names (OooO0OO, OooO0O0, OooO00o). Callers like PickResultCallback can't tell at a glance which call reports success and which reports an error. Give it clear, conventional names so the code reads correctly.

PickResultCallback forwards a picked result's path to session.holder through OooO0OO, and sends failures through OooO0O0 with code "-1" and the message in both text slots. In the non-zero mode branch it also clears session.bytes. Nothing in those names says which is success, which is error, or that OooO00o means "not implemented." That makes it easy to wire the wrong one. I'm moving the interface to io.flutter.plugin.common.Result with success, error and notImplemented. That matches the Flutter method-channel convention the codecs and handlers already follow.

This is a rename only. The arguments, the "-1" code, the duplicated message and the clearing of session.bytes stay the same. Every implementer and caller has to switch together: JsonMethodCodec, StandardMethodCodec, PermissionRequestHandler, and the test doubles in PickerTest, TaskRunnableTest, MainActivityTest and FlutterChannelsTest. Other users probably exist and still need a look. The tests should confirm that success delivers the path and error delivers "-1" plus the message.